Several console results are wrong or inconsistent. An input that starts with a function call but continues, such as "sin(0)+cos(0)" or "f(2)+f(3)" with a user-defined f, is not evaluated as an expression. Dividing one matrix by another gives the wrong result. A matrix created by assigning the result of a function, like "C:=inv(A)", does not appear in "names", and "delete" or the reset button may not clear it. The y ruler should round its step exactly as the x ruler does. Users need arithmetic, matrix algebra and name handling to be reliable.

The console dispatcher in Comandi treats any input for which `Stringhe.isFunz` is true as a request to display a function, and passes it to `visFunz`. That test only looks at the start of the string, so "sin(0)+cos(0)" or "f(2)+f(3)" is caught before it can be evaluated. The fix is to take the display branch only when the parenthesis that opens the call closes on the last character, which `Stringhe.corrispParentesiChiusa` can check. Plain "f(2)" and "sqrt(16)" should then behave as before. Matrix division in Matr calls `x.matr.mat.solveTranspose(y.matr.mat)`, with the operands the wrong way round. Swapping them to `y...solveTranspose(x...)` computes A times the inverse of B. With A=[1 2;3 4] and B=2I, the quotient must contain 0.5 and 1.5, and that is easy to assert.

For "C:=inv(A)", the matrix probably ends up in `Matr.elMatrix` while `DiMath.elNomi` and the variable table never learn about it. I will have the DiMath constructor create a Matr with `Tabelle.tabVar` and `elNomi` so that Matr works with the program's own tables. I still need to confirm that the Matr constructor stores them and that assignment, "delete" and the reset button all go through them. The test will assign C, check "names" for "C: C", delete it and confirm it is gone from `elMatrix`. It will then assign it again, press `resetta` and check the same thing.

The ruler step rounding in DiMath uses its own BigDecimal code. I will make `DiMath.arrotPrimaCifS` delegate to `Stringhe.arrotPrimaCifS` so both rulers share one routine, and drop the now-unused BigDecimal and MathContext imports. A small test will compare the two for 2.7. For the expression cases, the tests will assert "=1.0" and "=15.0", where "=15.0" assumes f(x)=x²+1 as implied by f(2)=5. They will pass the console text as the failure message to make failures readable.